The comments in the toxin and effects test refer to internal tracking codes such as "J26" and "J27". Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, so the tests can be read without knowing the codes.

The class doc comment on ToxinAndEffectsTest labels its topics with "J26" and "J27". These are poison as a toxin dose, the minimum durations of wither and burning, and burning armour. The comment above burningWeakensTheChestplateOnAResolvedHit also opens with "J27:". Without outside context these labels tell a reader nothing, and the text around them already says what each test checks. I am dropping the codes and keeping the descriptions. In the class comment I am also adding a comma so that "burning armour" reads as its own item and is not grouped with the durations.

No test logic or assertion changes, so the tests themselves pin down nothing new. The behaviour they check stays as it is: fire lowers the chestplate's torso defense to 65 % on a resolved hit, and Fire Resistance cancels that. Other files may carry the same codes. I still need to look at them so the cleanup is consistent.